Deleting an event from the image pager or from the AI summary video screen no longer works: the message delete dialog's click listener still calls the old device-manager delete methods and uses a callback class that the reworked device layer no longer provides. Both delete paths should work again against the current device-manager API. The request contents must stay the same: the same event key, the same event times and message IDs, and the same follow-up handling.

The listener handles two screens. For the image pager it builds one event key as eventTime, a dash and the index, wraps it in a list, serialises it with GsonUtil and passes it to deleteMessagesByEvent with an AlarmStatusCallback. For AiSummaryVideoActivity it only sends a request when the presenter's alarmMessage came from the server. In that case it shows the loading indicator and collects the event time in one list and the message ID in another. It then calls deleteMessagesByTime with a CaseCallback built as code 16, the activity, the ID list and false. Local messages skip the network. The device manager has been reorganised, and the same kind of rename is happening in the other callers, so these methods and the handler class need updating here as well.

I am keeping the logic and only retargeting the calls. The image-pager path moves to deleteAlbumIndex with the same JSON string and callback. The server path moves to deleteEventsByIndex, with MultiTypeHandler in place of CaseCallback and the same arguments. The event-time list is currently declared as a List, and I am declaring it as an ArrayList, probably because the new method signature asks for one. I also swap the handler import. I am not reshaping the branches: the server check, the loading indicator and the local path stay as they are.

I still need to confirm that MultiTypeHandler treats code 16 the way CaseCallback did, since the ID list and the false flag drive what happens after the delete. A test should check two things. The image pager should send exactly one key, in the "time-index" form, inside a JSON array. The server branch should send the event time and pass the message ID to the handler, while the local branch makes no request.